PlayerFragment is hard to read in two places. The activity cast after the player starts is held in a one-letter variable, and the touch listener compares the event action to a bare 0. Make both readable, with no change in behaviour.

After `fragment.player.start()`, the code casts the activity to NorratiaActivity when it is one. It stores the cast in a variable called `k`, reads `getWatchText()` from it, and pauses the player when `getCurrentTabText()` differs from the watch text. The name `k` tells a reader nothing. In `onTouch`, the check `e.getAction() == 0` is meant to catch ACTION_DOWN, as the comment above it says, but a bare 0 makes that hard to confirm. I'll rename `k` to `norratiaActivity` and compare against `MotionEvent.ACTION_DOWN`.

ACTION_DOWN has the value 0, so the comparison behaves exactly as before. I'm keeping `getAction()` rather than switching to `getActionMasked()`: that would change how multi-pointer events are handled, and this is meant to be a rename only. The `instanceof` guard and the pause logic stay as they are. Nothing outside this file depends on a local variable name, so no other code needs to change. The existing touch and tab-pause behaviour should still pass any tests unchanged.